When the maintenance home tab opens after the main screen has already announced the selected car, the maintenance plan is requested twice and the display state arrives twice. It should be requested once and shown once, while later car switches still refresh the screen.

Today `MaintenanceHomeViewModel` builds `_viewPagerDisplay` first. Only then does its `init` block call `observeSelectedVehicleChange()`. The selected-car observable replays a change that was posted before the view model existed. So right after registration `onVehicleChange` runs with the live data already in place and fetches the plan. The screen also fetches on its own, which gives two requests and a doubled display state.

Rather than changing the shared observable's replay behaviour or adding a "first call" flag, I'll move the `init` block above the `_viewPagerDisplay` declaration. Kotlin runs initializers in order, so the replay lands before the live data is built. The comment says `onVehicleChange` skips it in that case. I still need to confirm that `onVehicleChange`, or the base class, really guards against the not-yet-built field instead of failing on it. Real switches come later, after construction, so they should still go through. `onCleared` keeps removing the same callback. A test should post the change before opening home, then assert exactly one POST to the maintenance endpoint and that the to-do page shows the periodic-event label.